On the interface management screen, tapping the add-interface button, or starting to edit an existing interface, opens nothing. Users have no way to enter a name, type or type-specific settings and save them. The add and edit flow should open a working form, so that new interfaces get stored and listed.

The screen already reads the view model's state and shows the interface list and a delete-confirmation AlertDialog for `interfaceToDelete`. The view model probably already sets `state.showDialog` and `state.editingInterface` when add or edit is triggered. It also exposes `configState`, `updateConfigState`, `saveConfig` and `hideDialog`. Nothing on the screen reacts to `showDialog`, though, so the flag flips and no form appears. I'll render the new `InterfaceConfigDialog` component when `showDialog` is true. It sits after the main content closes and next to the delete dialog. I collect `configState` only inside that branch and pass `editingInterface != null` as the editing flag, which makes the dialog lock the type chips for edits. The view model callbacks go straight through as method references, so all state stays in the view model and none is duplicated in the screen.

The new component needs its own import. A Robolectric test should open the dialog from the add button, type a name, choose TCPClient, set a host, and save. It should then check that the dialog closes, that "Home" shows up in the list, and that the repository holds exactly one TCPClient with the default port 4242.